When the docs generator fails partway through, the versioned code service can keep serving whatever it left behind. A failed generation should leave no docs for that environment, so users never browse half-written or stale output. The behaviour needs a test.

The test already checks routing for environment docs: an unknown environment gives 404, a malformed name gives 400, and an encoded traversal gives 400. Nothing yet covers a generator that fails. My worry is that the generator writes into the target directory and then exits non-zero, leaving a partial tree that the service still serves. I only change this test, so the service's real handling of a failed run, and whether it already cleans up, still needs a look.

I want a realistic failure, not a generator that dies before writing anything. So I write a small shell script that makes "$2", writes an index.html into it, and exits 1. I point command.bindRoot at it, publish a staging manifest, and sync the app. The test should then require 500 both for the staging root and for staging/index.html. The second check matters most: the partial file the script wrote must not be served.